The share-list screen does not set up its view model properly. The provider used to obtain the view model is of the wrong kind, and it is built from whole objects where it needs the owner's store and factory. The adapter's "about list sharing" help action is wired to a listener meant for adding users. The fragment observes a share-result field that probably no longer matches the view model. When the view-model class has no canonical name, the code only logs a message and carries on. The screen should obtain its view model correctly, observe the right state, and fail loudly on misuse.

Today, when the fragment is created it calls StringJoiner.createProvider with the owner, the store, the owner again and k(). It treats the result as a CameraZoomController and calls getOrCreateViewModel on it, keyed by the default-key prefix joined to the canonical name. It then observes viewModel.shareResult. The type is odd for something that hands out view models, and the arguments do not look like what a provider needs, which is a store and a factory. In the adapter wiring, showListSharingHelpUI is assigned to onClickAddUserListener, yet the action it triggers is the about/help screen. So the help button and the add-user action are probably crossed.

I plan to type the provider as androidx's ViewModelProvider and pass it store.store and owner.factory. I will fetch the view model with the standard get(key, class) form, keeping the same default-key prefix and canonical name so the key does not change. I will observe shareStatus rather than shareResult. I still need to check that ShareListViewModel actually exposes shareStatus as LiveData, and that createProvider's signature accepts these arguments; other files are changing alongside this one. I prefer this standard provider path over adding another custom getter, because it matches how the framework keys and caches view models.

For the adapter, the help handler moves to onClickAboutButtonListener. I need to confirm the adapter declares that field and binds it to the about button. I also need to see whether onClickAddUserListener is still set anywhere, so that tapping add-user doesn't silently do nothing. The other listeners stay as they are, including the ActionDispatcher ids 11 through 16.

Edge case: a local or anonymous class has no canonical name. Right now GroceryLogger.log records the message and the method simply returns, leaving viewModel null, which would surface later as a confusing null dereference. I will switch to GroceryLogger.throwIllegalArgument so it fails immediately, as the framework does; I should check that helper actually throws. Tests should pin down several things. The view model is retrieved under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The same instance comes back on a second creation against the same store. The observer reacts to shareStatus updates. Tapping the about button opens the sharing help.